The background tasks behind adding an app tile and adding a shortcut tile carry names with a bare "2" suffix. The suffix says nothing about what they do, which makes the launcher's item-adding code harder to read. They should get descriptive names, with behaviour left unchanged.

Today LauncherItemAdder starts two background tasks. In getShortcutType, when the package name is not empty, it runs AddAppTask2, which adds a 1x1 app tile, optionally for one activity, and shows a toast on success. In the activity-result path for request 2215 with result -1, it runs AddShortcutTask2, which turns a CREATE_SHORTCUT result into a 1x1 shortcut tile and saves its icon under files/shortcut/. The "2" suffix is unclear and does not describe either task, so I am renaming them to AddAppTileTask and AddShortcutTileTask. Their file names change to match.

This is a pure rename. The constructor signatures, the fields, and the calls through the owner stay the same, so only the two construction sites in LauncherItemAdder need updating. Other references to the old names probably still exist elsewhere, for example in proguard rules or other callers, and I need to search for them. No new behaviour needs a test. A build that compiles, plus the existing flows for adding an app and a shortcut, is enough.